In the device folder list, tapping a folder row's menu icon does nothing. Only a tap on the row itself does something: it opens the folder. Users expect the menu icon to offer the folder's options, the same way a file row's more button opens a sheet. That sheet should work whether the list shows internal storage, the SD card, or the secret folder.

Right now showFolders builds the DeviceListAdapter with a ContentClickHandler that looks at its second argument. It opens the folder only when that flag is false and ignores the call otherwise. The lambda names the flag isSelect, but for this list the adapter uses it to tell a tap on the menu icon from a tap on the row. So the icon tap reaches us and gets dropped. I'll rename the parameter to isMenu and add a comment saying what it means. When it is true, I'll hand the folder to the shared ContentActions helper through showFolderMore, so folders share the sheet logic the other library screens use instead of building a separate dialog here. Row taps still call openFolder.

The folder sheet needs to know whether we're in the secret list and whether this is the SD card, so actions like moving into or out of secret and deleting act on the right storage. isSdcard is currently a local in onViewCreated. I'll make it an argument-backed property like isSecret so both the view model factory and the click handler can read it. The ContentActions import comes with this. A test should check two things: an icon tap on a folder opens the folder sheet and does not navigate, and a row tap still opens the folder. It should also check that isSecret and isSdcard from the arguments reach showFolderMore.